The view-binding calls no longer compile. The presenter and view-contract methods were renamed across the project, and this view still calls the old presenter `attachView` and the old `handleError` on the hosting `ViewContract`. It needs updating to the current names so the build passes and attach/detach and error handling keep working as they do today.

Today `DataBalancesView` binds itself to the presenter in its attach hook by calling `attachView(this)` and then `refresh()`. It unbinds in `onDetachedFromWindow` by calling `attachView(null)`. Its `handleError` casts the context to `ViewContract` and forwards to `handleError`. The presenter's binding method is now `setValue`, and the contract's error method is now `showError`. Other views and controllers such as `ClientInfoView` and the feedback controllers are moving to `setValue` in the same way, so this file has to follow. I keep the call order: bind before `refresh()`, and null on detach. The behaviour of refreshing on every attach and dropping the reference while detached stays the same. The context cast is unchanged, so a host that doesn't implement `ViewContract` still throws.

Remaining callers of the old names across the project still need a check. I also haven't confirmed whether `showError` keeps the same boolean meaning. A test should attach the view and check that the presenter gets this view and then a refresh. After detach, the presenter should get null. Errors should reach the host's `showError`.